The account, contact, cache and package manager methods end in an unexplained "2" (for example updateConfigureInfo2, login2, updateUserInfo2). This makes call sites like the settings screen harder to read. The methods should have plain, descriptive names. Every caller should keep compiling and behave exactly as it does now.

In the settings screen, updateRecvImg and its voice counterpart both call AccountManager.updateConfigureInfo2. Each sends the newly chosen flag together with the other flag as stored in userInfo, because both flags go in one request. The "2" carries no meaning I can find, and the same suffix sits on login2, updateUserInfo2, getUserInfo2, remarkFriend2, getFriendInfo2, checkFriendAndGroup2 and getUserPackage2.

I am renaming the methods outright instead of adding unsuffixed wrappers that forward to them. Wrappers would leave two names for one operation. Before renaming, I still need to check that no unsuffixed overload already exists with a matching signature.

The rename touches every caller: this activity, LoginActivity, AvatarActivity, UserInfoActivity, MyFragment, the remark and name-edit listeners, CheckManager, MessageMqttListener, and probably more. Argument order and callbacks stay as they are here, so behaviour should not move. A build that compiles cleanly, plus a project-wide search for leftover suffixed calls, confirms the sweep. A test should check two things: toggling the picture setting still resends the stored voice flag unchanged, and the reverse holds for the voice setting.